`Functional.convertList` should accept an ordinary function type, so callers can pass a lambda or method reference instead of being tied to the project's own converter objects with a `call` method. Every existing caller must keep compiling and must return exactly what it returns today. That includes the course, module and lesson adapters and the persistence classes that turn stored rows into domain objects. The aim is to loosen this coupling without changing behaviour: same element order, same converter per row, and lists that still cannot be written back.

Today each getter passes a `ConvertFunction` constant straight into `Functional.convertList`. Examples are `getInstructors`, `getPartners`, `getModules`, `getPrimaryLanguages` and `getSubtitleLanguages`, plus `getPeriods` with `FLEX_COURSE_PERIOD_GD`. Each constant is an object whose `call` method maps one stored row to its domain counterpart. `getPeriods` only converts when `mPeriods` is null, so a list given to `setPeriods` takes precedence. The persistence classes follow the same pattern. A few of them, such as the instructor and partner ones, pass anonymous classes that implement `call` to build a `FlexCourseImplGd`.

The need comes from changing the parameter type of `convertList` to a general functional type. After that, the existing constants are probably no longer assignable to it, because they are instances of the old callback type, not of the new one. Every call site then fails to compile until it is adapted.

I could redefine every `ConvertFunction` constant in the new type. That would ripple into any other code that still calls `.call(...)` on them directly, which needs a look. I could also add an overload of `convertList` that keeps the old parameter type, but that keeps the coupling I want to remove. Instead I pass `::call` method references at each call site. The constants and the anonymous classes stay exactly as they are. Only the way they are handed over changes, and the adapter captures the same object, so each row is still converted by the same code. The change is mechanical, so I have to make it in every file that calls `convertList`, not just this adapter, or the build breaks.

There are a few edge cases. The `mPeriods` branch in `getPeriods` does not change. How `convertList` handles a null source list, and whether its result is still read-only, depends on its new body, and I need to check that. The comments here and in the module and lesson adapters say these lists cannot be written back, and that promise must still hold. A test should pin down three things. First, each getter still yields elements converted by the expected function, in source order. Second, `getPeriods` still returns the list given to `setPeriods` when one is set. Third, attempting to modify a converted list behaves as it did before.